The registration-details screen, RegistUserInfoActivity, still imports its helpers, dialogs, API, session and HTTP classes from old `modules.*` package paths. Other login screens have already moved to the current `shared.*`, `lib.*` and `app.*` locations. These screens include the login fragment, the SMS login screen and the screen that listens for the code-refresh event.

The activity should compile against the same locations.

When the server reports an expired verification code (status 10004), the dialog's confirm button should post the event the code-entry side actually listens for. Today it posts a generic bus event. The user who goes back should get a refreshed code flow.

Right now this activity imports AccountManager, PageNavigator, SessionManager, PrivacyDialog, LoginApi, RequestCallback, BlackBoxManager, UserCacheHelper, AppConfig, BaseSettingListener, ProgressDialogFactory, TipDialog, UserSession, HttpClient and StringUtil from `modules.app.main`, `modules.base.core` and `modules.common` paths. The sibling login screens are being moved onto a consistent set of locations. For example, AccountManager and LoginApi go under `shared.app.core`, HttpClient and UserSession under `lib.common`, and UserCacheHelper under `com.pelmevex.app20757.util`. Leaving this file on the old paths probably breaks the build once those packages go away. So I match each import to where the other files now reference the same class, and I don't invent new homes. I leave DebugFunction's import alone because no counterpart tells me where it should go.

The behavioural part is in onOtherRet. On status 10004 a TipDialog is shown, and its button dismisses, posts `new BusEvent()` on MyApplication.getBus(), and finishes. The SMS-verification screen imports `common.app.core.event.VerifyRefreshEvent`, which suggests that screen subscribes to that type to reset its code state. A plain BusEvent probably doesn't reach that subscriber. Posting VerifyRefreshEvent instead makes the event the screen underneath reacts to. I keep the rest of the sequence as is: dismiss, post, finish. I also update the comment so it names the event being posted. I should check that VerifyRefreshEvent has a no-arg constructor, and whether anything else still subscribes to BusEvent for this case.

Other statuses in onOtherRet are untouched. The progressDialog.dismiss() call before the status check stays where it is. A test should drive onOtherRet with status 10004, tap the dialog button, and assert three things. The bus should receive exactly one VerifyRefreshEvent, and no BusEvent. The activity should finish. A compile check against the new packages covers the import move.